In landscape, tapping the subtitle delay control in the video player has no test coverage. We want a test proving that the control opens a side sheet, not the bottom sheet used in portrait. The sheet should take its intended width, and its slider should set the subtitle delay, clamped at the slider's lower limit. Without this, a regression in landscape layout or in delay clamping could ship unnoticed.

PanelsTest already drives a real VideoActivity through MpvPlaybackTest. The existing audio delay test clicks a control, grabs the TestNodeSheet and sets the slider through its accessibility node provider. It then checks the engine and MPVLib values and the label. Nothing covers the landscape case, where the subtitle delay control probably shows a TestNodeSideSheet. I'll add a test that runs under Robolectric's Config with the "land" qualifier. It serves the video, opens the activity, clicks R.id.video_subtitle_delay, idles, and takes the first fragment from the support fragment manager. The cast to TestNodeSideSheet itself confirms the side sheet was chosen. I still need to check that the test-node class exposes sheetWidth() and the t0 root view the test reaches into.

The layout check compares sheetWidth() with the width layout param of the Material m3_side_sheet view. That should show the width is actually applied to the container, not just the default. For behaviour, I'll send accessibilityActionSetProgress with -1240f, just past what I expect is the floor. I'll then assert that engine.getSubtitleDelay() reads -1200, which pins down the clamp at the lower bound. The finally block stops the served video, as the other tests do. I'm adding imports for TestNodeSideSheet and Config.